The interstitial ad load callback for the received-reminder screen is written against cryptic ad library type and method names such as x1.b_2, d, b, m1.i and Aa. That makes it hard to read or check against the ads API. It should use the readable public interstitial load-callback names, and keep the current behaviour on success and on failure.

Right now ReceivedReminderAdLoadCallback extends x1.b_2. Its d(Object) override casts the argument to x1.a_2 and then to Aa, and stores the result in activity.interstitialAd. Its b(m1.i) override sets that field to null. The names are unclear, and nothing in them says that d means "loaded" and b means "failed". The activity now loads through InterstitialAd.load with an AdRequest, and its field becomes InterstitialAdImpl. So this class has to switch to InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError), to match. I'm dropping the intermediate cast to the loader type. It adds nothing, because only the final cast decides what gets stored.

The behaviour stays the same. A loaded object that is not an InterstitialAdImpl still throws ClassCastException, and the existing comment says so. I'll keep that rather than quietly ignore other types. On failure the reference is still cleared, so no stale ad is shown. The companion AdLifecycleCallback is being renamed in the same way, and any other users of the old names probably need a look too. A test should check that a successful load sets activity.interstitialAd and that a failure sets it back to null.